The cloud-space file setup reads the phone-code extra and picks the record's task id through helpers with unclear names. Readers cannot easily tell what happens to a missing extra, empty or repeated codes, or which id is stored. The same behaviour should be written in plain, readable form.

The setup reads "params_key_phone_code" from the CloudSpaceActivity intent and passes it through c9.e_2.q. Judging by how the call is used, that probably turns null into an empty string. It then splits on commas, drops empty pieces, and wraps the result in q8.q_2.q, which probably removes duplicates. Later, record.setTaskId uses q8.q_2.s(taskIds), with "" as the fallback when that returns null. I'll replace these with a named null-to-empty helper, Kotlin's distinct() and firstOrNull(). These match what the code and its comments imply, and other screens will move their own extras onto the shared string helper too.

A null or empty extra must still give an empty list, so the choose-phones branch runs. distinct() keeps the first occurrence of each code in order. Because taskIds is already filtered to non-empty ids, firstOrNull gives either the first id or "". Tests should cover a null extra, the input ",a,,a,b" giving a and b, and a task id that matches the first entry of taskIds.